Two tests, the waiting-transaction cancel-and-rebuy test and the deposit-again-from-the-transaction-list test in TopupTest, each make up an extra transaction. They copy the first one, give it an invented id and time, and append it. The tests should instead use Budi's newest transaction from the data file, changing only what each scenario needs. That way they exercise data the server really serves, not a hand-built record.

Right now waitingTransactionIsCancelledThenBoughtAgain deep-copies transactions.get(0), sets trans_id 10040 and time "23:59", sets it to "Menunggu Pembayaran" with status_id "1", and adds it to the state. It then asserts on 10040 throughout. TopupTest's depositAgainFromTheTransactionList does the same thing with a "TOPUP SALDO" copy at "10:00". The invented id and time make a record that does not exist in the data file. The copy also duplicates every other field of the first entry, so the list shows two near-identical rows. What the home screen and the transaction list then show probably depends on where this extra row lands.

I'll take transactions.get(0) itself, which is Budi's newest transaction, and overwrite only the status fields, or product and base_price for the deposit. I'll drop the invented id, time and the add. The assertions move to that transaction's id, 10031: the status_id becomes "5", the toast reads "Transaksi 10031 berhasil dibatalkan", and the list shows "10031 Dibatalkan". Because I now mutate the fixture in place instead of a copy, I still need to confirm that each new Host gets fresh state, so one test's edits cannot leak into another. The tests should keep pinning the cancel flow and the rebuy into checkout against that real record.